Two test classes each have their own private helper for reading which tile sits at a level pixel. StageRulesTest has one, and PlayTest has a slightly different one. The two give different answers in some cases: PlayTest's version only looks for one tile type and reads the result even when nothing was hit. We want one shared way for any test to ask "what tile id is here, or 0 if empty", so the test classes agree and new tests don't copy the code again.

StageRulesTest has a private tileAt(x, y). It builds a HitList of one, calls TileMap.hitTest over a 1×1 area for types 1 to 63, and returns 0 when the call reports no hit. Otherwise it returns list.subTypes[0]. PlayTest's hitTile(cell) does the same probe but restricts the type range to 13..13. It also ignores hitTest's return value and reads subTypes[0] regardless. If nothing were hit, it would read whatever is in that slot, probably a default 0, but that relies on HitList internals. The StageRulesTest version is the more general and more careful of the two.

Phone already holds the shared lookup helpers, such as find(type), which does a hitTest over the whole map. So I'll move tileAt into Phone as a package-private static method, keeping the 1..63 range and the zero-hit guard. Both test classes then call Phone.tileAt, and both private copies go away. In PlayTest, the flag checkpoint assertion becomes Phone.tileAt(flag[0], flag[1]) and still expects 42. That assertion seems to be about what the flag cell turns into after it is reached. Under the old 13..13 filter a tile of 42 probably could not have matched at all. The wider range makes the check mean what it says, but I should confirm it still holds once the switch is made.

StageRulesTest's other assertions keep their values: 34/35 then 0 for the crumbling floor, 23 then 22 for the trap, and 0 for the hint. Only the call target changes. While in Phone, I'll also fix its class comment, which says play() where the method is stage(). Whether HitList and TileMap imports become unused in the two test classes still needs a look.